On the operations history screen, switching to a period or history type with no entries leaves the previous list on screen, and the "empty" message never appears. Worse, when entries exist the empty message is not hidden. Each history view should show its entries with the empty text hidden, or clear the list and show the empty text when nothing comes back.

In each of the three history display functions, including showIndicationsHistory and the one that also reassigns binding?.recyclerView?.adapter, the code merges the nullable lists into items. When items is non-empty it calls adapter.setItems. The else branch only calls ViewUtils.hide on emptyText. So the logic is inverted. With data, the empty text is never hidden. With no data, the adapter keeps whatever it showed before, so a stale list from the previous period or type stays up and the empty message stays hidden. The comment on the indications function even describes this skip-on-empty behaviour.

The fix is to move the hide call into the non-empty branch. In the empty branch I call adapter.setItems with the empty list so old rows go away, and set emptyText visible. Setting visibility to View.VISIBLE directly needs the View import, which is probably already there, but I should check. I keep the adapter reassignment only in the non-empty branch of the second function, as it is now. I also update the comment. A test should switch from a period with entries to one with none and assert the list is empty and the empty text is visible, then switch back and assert the text is hidden.